Two problems on the profile fill-in screen. The random nickname request can report success while carrying no data, and that crashes the screen. Saving the user also writes the auth token into the logs. Successful but empty responses should be ignored, and the logs should only record that a save took place.

The random-nickname observer checks `response.succeed()` and then calls `data.getName()` directly. If the server reports success but sends no payload, `getData()` probably returns null, and that dereference throws a NullPointerException inside the observer, which takes down the screen. The fix I want is a null check on `data` folded into the existing condition. When there is no payload, the nickname field just keeps whatever is in it, the same as when the name comes back empty. I'm not touching the failure path. Catching the exception or falling back to a default name would hide the case without making the behavior any clearer.

`saveUser` currently sends the raw `token` to `Logger.logMessage`. Credentials shouldn't end up in log output. I still want a breadcrumb showing the save happened, so I'll log a fixed "saveUser" message in place of the token. Dropping the log line entirely would lose that trace. The calls to `UserRepo.save` and `IMSettingsRepo.save` stay as they are.

Tests should cover three things. A succeeded response with null data must not crash and must leave `nickEt` unchanged. A non-empty name must still fill the field. The logged message for a save must not contain the token.